When an owner authorises a visitor and picks a start and end time, the visitor's pass does not carry the times the owner chose. The date-and-time pickers write values like "2026-12-20 09:00", and those values are stored and handed on to the pass in that form. The pass's QR code then opens the gate for the wrong period, or fails to reflect the window at all. The pass should grant entry exactly for the authorised window. The stored times should use the full "yyyy-MM-dd HH:mm:ss" form the rest of the flow expects.

Today the date-and-time picker in TimeSelectUtils writes its choice as "yyyy-MM-dd HH:mm". No seconds are written. The visitor-apply screen sends that text unchanged, so the stored apply has startTime "2026-12-20 09:00". The VisitRecodeBean handed to AuditVisitActivity carries the same value. The pass screen builds its QR payload from the card number and the start and end instants in milliseconds. It probably parses the times with a pattern that includes seconds. A minute-only string then fails to parse, or parses to something other than the chosen moment, so the code no longer matches the authorised window. I still need to check exactly how AuditVisitActivity handles the parse failure, but the mismatch in format is the root.

I could make the pass screen tolerant of both forms. I prefer to fix the source instead. The app already treats "yyyy-MM-dd HH:mm:ss" as the canonical form, so the picker should write that form. Then the stored value, the bean and the pass all agree, and every other reader of these fields benefits too. I will have the time listener append ":00". The picker only chooses hours and minutes, so zero seconds is the honest value. I will also update the class comment so it states the new format. The date-only branch keeps writing "yyyy-MM-dd" and is not affected.

There is one edge case to look at. The class comment says the pickers open on the value already shown. Whatever parses the existing TextView text must therefore accept the new seconds form. Otherwise re-opening the picker silently falls back to now. That parsing code still needs a look. Other places that read these TextViews, or compare the start and end times, may also assume the old length and need checking.

The existing test in VisitorApplyTest asserted the stored startTime as "2026-12-20 09:00". I will change that expectation to "2026-12-20 09:00:00". Asserting the stored string is not enough, though, because the real symptom shows up on the pass. I will rename the test to ownerAuthorisesAVisitorAndGetsThePassForTheAuthorisedTimes. In it I will launch AuditVisitActivity with the intent the apply screen started, then wait until the ImageView with id iv has a drawable.

To decide whether that image is the right code, I will compute the expected payload myself. It is "1@3" plus the card number, then the start and end in milliseconds, each joined with "@". I parse 09:00 and 18:00 on that date with SimpleDateFormat in the default zone, as the app probably does. I pass that text through TelvozoQRCodeOperation.generateQRCode to get the string the pass should show.

A helper called shows will then encode that string with zxing's MultiFormatWriter at the bitmap's own width and height. It uses ISO-8859-1 and a zero margin, matching how the pass is drawn. The helper compares every pixel, treating non-zero as dark. This pins the whole chain, from picker format to stored value to encoded pass, to the authorised times. The test method now declares throws Exception for the parsing and encoding.